Screens that start requests through the OkHttp helper class have no usable way to stop a request when the user leaves or retries. The helpers accept a Call argument, but callers never get the call the helper actually starts. Even where a request does get cancelled, the handler still receives the I/O-failure message 6, so the screen shows a network error the user never had. Callers need a handle to the request each helper starts, and cancelling it should produce no failure message, while real failures keep reporting as before.

Each helper in OkhttpUtil (httpPost, httpFreePost, httpGet, getToken, httpPostFile, httpPostFiles) schedules a delayed message on the Handler, builds a request, probably assigns the new call to its own Call parameter, and enqueues it. On failure the callback calls cancel on the call and sends message 6, or for the file uploads a message whose obj holds the exception text. All six return void. Java passes the Call reference by value, so reassigning the parameter inside the helper never reaches the caller. Whatever the caller passed in, probably often null or an old call, is not the call that runs, and the caller cannot cancel it.

The second problem follows from how OkHttp reports cancellation. A cancelled call ends in onFailure with an IOException. The callbacks do not tell that case apart from a real network failure, so a deliberate cancel turns into message 6 and the screen reacts as though the connection failed.

I want each helper to return the Call it enqueued, and I want each onFailure to return at once when call.isCanceled() is true, before it cancels again or sends anything. I am keeping the Call parameter so existing call sites still compile. Changing the return type from void to Call leaves existing statement calls valid, since they simply ignore the value. Other options exist: a holder object passed in, or tagging requests and cancelling through the client's dispatcher. Both add more moving parts than handing back the call, and a tag would still need its own convention at every call site. The class doc should also say that a cancelled call produces no message.

Some edge cases need care. httpPostFile does nothing when the file is missing, so it returns whatever call value it has at that point. That is probably the caller's original argument, possibly null, and I need to check how the variable is assigned. httpPostFiles has the same issue when a JSONException is thrown before the call is created. Callers must null-check the result before cancelling. The isCanceled check only guards onFailure. If the response has already arrived, onResponse still delivers what, 401 or the body as before, so a cancel that loses that race does not suppress it. The delayed messages (5 after 8 s, 5 after 15 s for httpPostFiles, or the caller-chosen one in httpFreePost) are sent before the request and are not touched by cancellation. The documented behaviour stays the same: the handler has to remove them itself.

Beyond this class, I need to look at the call sites that currently pass a Call field. They probably expect it to be filled in, so they should store the return value instead and cancel it in their teardown or before a retry. Otherwise the new return value adds nothing.

A test should use a mock server with a delayed response. Start a request through one helper, cancel the returned call, and check that the handler gets neither 6 nor what. A second case should make the connection fail without cancelling and check that 6 still arrives, with the exception text in obj for the file helpers. A third should check that the returned call is the one that ran, meaning its request URL matches and cancelling it takes effect, and that the delayed 5 still fires unless it is removed.